The guided-step screens are being moved onto a base class whose hooks follow leanback's guided-step naming, such as onCreateActions, onCreateGuidance, onCreateActionsStylist and onGuidedActionClicked. The device-name custom-entry step still overrides the old hook names, so it no longer lines up with the base. It has to be brought in line so that its editable name row, guidance text, proceed and cancel behave as they did before.

At present DeviceNameCustomStep overrides createActions, createActionViewHolderFactory, onActionEditedAndProceed, onActionEditCanceled and createGuidance, and it calls startEditing on customItem from createView so the text field opens without a click. GuidedStepBase now uses the leanback-style names. The other steps, DeviceArbitrationStep and ConnectedSummaryStep, are being renamed the same way. Because the methods carry @Override, the old names probably no longer compile against the base.

I will rename each hook to its counterpart: onCreateActions, onCreateActionsStylist, onGuidedActionEditedAndProceed, onGuidedActionEditCanceled and onCreateGuidance. startEditing becomes openInEditMode, which I take to be the base's name for the same call; that still needs a check. I keep the method bodies as they are. The edited title still goes to state.onProceed as a string, the action id is still returned, cancel still calls state.onCancel, and LayoutOnlyFactory is still the stylist.

Forwarding shims from the old names would be an alternative, but they would leave two vocabularies in use. Any remaining callers of the old names in other files still need a look.

A test should check three things. The custom row is in edit mode as soon as the view is created. Proceeding passes the typed text to onProceed. Cancelling reaches onCancel.